When a comment is deleted from its options menu, it stays visible in the open comments list until the list is reloaded. The deleted comment should disappear from the list right away, so users do not see, or try to reply to, a comment that no longer exists.

Today the `CommentDeletedEvent` collector in `CommentsViewModel` only leaves reply mode when the deleted comment is the current reply target. The list itself is never touched. The event carries only a `postId`, so the view model cannot tell which comment went away. The deletion actually happens in `OptionsRepository.deleteComment`, not through this view model. That is why I react to the event instead of using the view model's own `deleteComment` path. `OptionsRepository` has to include the `commentId` when it posts the event.

In the collector, I remove the guid through `commentsRepository` only when the event's `postId` equals `post.id`, so deletions on other posts leave this list alone. I skip a null guid, because other posters probably still omit it. The removal method on the repository needs a check that it exists. The `deleteComment` and `blockAuthor` wrappers here become unused, so I drop them and update the callers in the other view model. Tests should cover three cases: a matching event removes the comment, an event for another post does not, and reply mode resets only for the replied-to guid.